Stone at the surface next to air should stay bare (no top or filler blocks) above height 50. Today the air check probes the same column four times, so cliffs and overhangs in the Japanese biome and many others get grass and dirt where bare rock should show. The check should look at the neighbouring columns.

In BiomeJapanese, when the surface pass meets stone above y 50, it sets topBlocksToFill and dirtBlocksToFill to zero if any of four func_177856_a lookups returns air. All four lookups use the same (localZ, i, localX), the stone block itself. That cell is stone, not air, so the condition can never be true and the bare-rock exposure never happens. The four checks are plainly meant to be the four horizontal neighbours: z+1, z−1, x+1 and x−1 at the same height.

I offset each lookup by one along one horizontal axis. I clamp with Math.min(...,15) and Math.max(...,0) instead of skipping edge columns, because the primer only covers a 0–15 range. At a chunk edge the clamped lookup falls back on the block itself, so edge columns probably still miss cliffs that face outward. That limit is acceptable here. The same copy-pasted condition sits in the river, moorland, jungle, beach, cold beach, alder swamp, bog, boreal and other biomes, and each needs the identical fix. A test should check that a stone column with air beside it above y 50 keeps its stone, and that a lookup on an edge column stays within bounds.